The vehicle details screen has three problems. The share button opens the target app directly instead of showing a "Share Vehicle Details" chooser. Some fields that are already scraped never reach the database: owner address, tax-paid-from date and tax amount. When the lookup fails with a network error, the screen closes with no explanation. Users should get the share chooser, the saved record should be complete, and a failed lookup should tell them to retry.

In the fab click handler I build an ACTION_SEND intent with the result text plus the fixed footer. I then call Intent.createChooser(intent, "Share Vehicle Details") but throw away its return value, so startActivity launches the raw send intent and the chooser title is never used. The fix is to assign the chooser back to intent before starting it. Wrapping is the intended behaviour, so I keep the call rather than delete it. The test has to follow: the started activity is now the chooser, so it should pull the inner intent from EXTRA_INTENT and check action, type and text on that.

In the Firebase update map I write most owner and tax fields, but not owner_address, tax_TaxPaidFrom or tax_TaxAmount. Those variables probably get filled during parsing alongside their neighbours; I should confirm they are declared and set before the map is built. I add them next to related keys so the saved record stays readable. A test could assert these keys appear in childUpdates if the map can be reached.

In the background task's IOException handler, the code prints the stack trace and calls finish(), so the user sees the screen disappear silently. I add a "Please Retry" message through the existing showToast helper before finishing. The handler runs off the UI thread, so the toast has to go through runOnUiThread. Since finish() follows right away, I should check the toast still appears, which it normally does because it is not tied to the activity's window.